A transfer to another bank fails when the amount has more decimals than the currency allows. Converting the amount to the currency's scale throws instead of sending anything. The amount field already cuts extra decimals, so the request should do the same: send the amount truncated to the currency's decimals, the way the field treats it.

In `CallTransferToOtherBank`, the amount goes through `Double.valueOf` and then `BigMoney.of(...).withCurrencyScale()`. With no rounding mode, that call can only pad: "12.5" becomes 12.50 in a two-decimal currency. A value such as "12.345" needs rounding, so it throws and the request is never built. The deposit path in `CallBankDeposit` has the same code, and its comment says so outright, so both need the same fix. I'll pass `RoundingMode.DOWN` to `withCurrencyScale` and import `java.math.RoundingMode`. A non-numeric amount still makes `Double.valueOf` throw before any request goes out.

I'm choosing DOWN over HALF_UP or HALF_EVEN because the amount field cuts extra decimals. Rounding up could debit more than the field implies. Rejecting the input would just move the failure somewhere else. A test should check that "12.5" is still sent as 12.50 and that an amount with too many decimals is sent truncated, not crashing. The double conversion probably does not disturb exact values like 99.99, but that is worth checking too.